Some comments in the home-screen cards test point to cards and behaviours by short tags such as F10, F22, K14, B23, B19, J6, J1 and F9. These tags are defined nowhere a reader can find, so the comments are harder to follow and will drift. The comments should say in plain words what each card or behaviour does, and the tests should stay exactly as they are.

In HomeCardsTest, the KDoc on `hiddenStops` lists why cards 18, 22, 27, 30, 35 and 65 may stop at a hidden name. Along the way it tags them F10, F22, K14, B23, B19 and J6. The comment before the notification-permission check says a grant "starts J1", and the ad-button test's doc opens with "F9:". None of these tags ties to anything in the test. They are opaque labels that probably come from an outside tracking scheme, so a reader cannot use them to map a card number to its behaviour. I will drop them and keep the prose meaning. That covers spans placed by a hidden text's index, Lottie animations named by one (one of which fails in its own coroutine, which the walk misses), and the heads-up notice asking for the notification service by a hidden name. J1 becomes "the foreground service", and the ad-button doc simply loses its prefix.

I'm not swapping the tags for card numbers in the prose. The set `setOf(18, 22, 27, 30, 35, 65)` already says which cards may stop, and repeating numbers in the comment would just be a second list to keep in sync. Nothing about the assertions, the permission code 111 or the expected sets changes, so no test behaviour moves. Other files with the same tags still need checking separately.